The Ouija answer code reads its word pools from arrays with misleading names. The six start/end boundary arrays in TextConfig are called things like ySpacingA, xPosB and itemYA, which sound like screen coordinates but are line ranges into the loaded text. The index into them, GameCore.progress, actually holds the chosen language. Other fields have the same problem: musicVolume is really an on/off switch, lastScene records whether the main menu has been reached, and cardCoords holds board spots. I want these renamed to say what they mean, with no change in behaviour, so the answer-picking code can be read and checked.

Today each of the five answer cases in OuijaScreens picks a line from GameCore.texts. It takes a start index from one TextConfig array, adds the frame counter (or, for the second word of the pair, the clock in milliseconds) modulo the span, and the span is measured against the next array. All of these lookups use GameCore.progress. Reading it, I would expect progress to mean game progress and ySpacingA or hintYB to be layout values. They are neither. The tests already assert that progress equals the chosen language index, and the arrays have seven entries, one per text file in textFiles. The comment "Each B array holds the matching A value plus one" describes how the values relate but not what they are.

The values form six consecutive half-open ranges, one pool of answer lines each. baseOffsets and ySpacingA bound the first pool, ySpacingB and xPosA the second, and so on up to hintYB and captionY. Each start is one past the previous end, and the modulo arithmetic keeps start + (n % (end - start)) inside the pool. So I will rename the arrays to pool1Start/pool1End through pool6Start/pool6End. I will also rewrite the interface comment to say that a pool runs from its start up to, but not including, its end, and that each pool starts one line after the previous end. Every number stays exactly as it is. That keeps the data identical, so the change is a pure rename.

I could wrap the lookup in a helper that takes a pool number. That would also change the call shape in every case, though, and I want this step to be obviously behaviour-preserving. So I will keep the arithmetic inline and change only names. Case 0 still draws its second word from the clock and its first from frameCount, and I will keep the comment explaining that.

The same rename has to reach everything that uses these fields. GameCore.progress becomes language, musicVolume becomes musicOff, lastScene becomes mainMenuReached, and ScreenLayout.cardCoords becomes boardSpots. MusicPlayer.playTrack checks the music flag, and its comment should say musicOff. WordWalker reads the YES and NO spots from boardSpots. The settings record written to RecordStore keeps its byte order: language, musicOff, tutorialDone, mainMenuReached, speedIndex. So existing saved records still load. Anything else that references the old names probably needs a search across the project, since the compiler will catch any I miss.

The tests should switch to the new names and keep the same assertions. LanguageTest should check that choosing a language sets GameCore.language, and that every line from pool2Start up to pool2End is non-null for each language. MenusTest and SettingsTest should check that the saved record round-trips through persistSettings, and that music toggling sets musicOff to 1 and then 0. BoardRulesTest should read spots from boardSpots indexed by language.